The composable slot lambdas and handlers in the app are typed against a project-specific four-argument interface, app.functions.ComposableFunction, and not against Kotlin's standard four-argument function type. Callers and implementers should all use the standard type so the lambdas interoperate with Kotlin and Compose APIs without a parallel interface. ToggleBarContent still takes and casts to the old type.

ToggleBarContent takes a ComposableFunction in its constructor and stores it in the source field. In its invoke path, inside the 162445965 replaceable group, it casts source back to ComposableFunction twice: once for composer.changed and once to capture it locally next to the two extra MutableState2 values before reading rememberedValue. The classes that implement this interface, among them ListItemContent4, ScreenRouteContent, AnimatedContentBody, ImageSlotContent and RouteScreen, are moving to kotlin.jvm.functions.Function4. Once that happens, any class still naming ComposableFunction fails to compile, or fails at the cast if the interface lingers while nothing implements it.

My fix is a type swap only. I change the import, the constructor parameter type and both casts to Function4, and I keep the parameter name composableFunction and the variable names so the behaviour stays the same. I don't add a wrapper or adapter that bridges the two interfaces, because that would keep the duplicate type alive. The other callers, such as showRecipients, need the same swap, and I still need to check that no file imports app.functions.ComposableFunction. A test should check that the toggle bar still recomposes when the source lambda changes and stays remembered when it doesn't.